The ClubInfo cursor still uses the old entity-metadata holder and an untyped put that takes any Serializable and casts it. That no longer fits the typed ObjectBox Cursor API the UserInfo cursor now uses. I want the ClubInfo cursor to work the same way, typed to ClubInfo and keyed by its dbId, so ClubInfo records can be stored reliably.

Right now ClubInfoCursor's static block reads ClubInfoEntity.ENTITY so the metadata class gets initialised. The constructor passes ClubInfoEntity.ENTITY_INFO to the superclass. The put override accepts a Serializable and casts it to ClubInfo. Against a generic Cursor<ClubInfo> that probably declares put(T) and an id accessor, this signature no longer lines up. There is also nothing that tells the base class how to read a ClubInfo's id. I'll bind the cursor to ClubInfo_.__INSTANCE, both in the static block and in super. That object carries the entity id, the properties, the id getter and the cursor factory, matching how UserInfoCursor uses UserInfo_.__INSTANCE. The put signature becomes put(ClubInfo), which makes the cast unnecessary. I'll also override getId to return entity.getDbId(). UserInfoCursor delegates to its entity info's __ID_GETTER instead, but ClubInfo_'s __ID_GETTER just calls getDbId, so either way gives the same result. The java.io.Serializable import then goes away.

The hard-coded property ids in the static block (hashId 10, clubId 2, interestName 3) match the ids ClubInfo_ declares. The null-string skip in put is kept. Anything else that still refers to ClubInfoEntity, or calls put with a Serializable, probably needs a look. A test should put a ClubInfo and read it back with all its fields intact. It should check that a null interestName stays null and that the stored id matches getDbId.